The hand-written serializer for TakeoutOpenResponse, and those for several other response types, calls the decoder and encoder through short names such as a, s, t, h, x and w, with structure types a_2 and g5.q_2. It is unclear what these do, and they probably don't match the kotlinx.serialization Decoder and Encoder interfaces the file already imports. I want these serializers written against the standard kotlinx.serialization API, with the same wire format and the same null-omission behaviour, so the code is readable, reviewable and builds against the library.

Today deserialize in TakeoutOpenResponse's serializer opens the structure with decoder.a(descriptor), which returns an a_2. It loops on input.s(descriptor) until that returns -1, and reads every one of the eleven fields through input.t(descriptor, index, serializer, previous). It records each field it reads in a seen bitmask, from 1 up to 1024, and closes with input.h(descriptor). serialize opens with encoder.a(descriptor), which returns a g5.q_2. It guards each field with output.x(descriptor) || value.field != null, writes it with output.t, and closes with output.w. The meaning of these names is unclear from the code, and the imported Decoder and Encoder are kotlinx.serialization types, so these calls probably do not resolve against the real interfaces.

The fix is to express each call in the library's own vocabulary. The decoder side uses beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and the local becomes a CompositeDecoder. The encoder side uses beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure, and the local becomes a CompositeEncoder. Every field here is nullable, so all eleven reads and writes map to the nullable-serializable variants. The previous value still goes in on decode, so a repeated element behaves as before. The seen bits, the -1 exit, the index-to-field mapping and the constructor call keep their current form. The element serializers Z_2.a, q_2.a and f_2.a keep their current names, because their meaning is unclear and renaming them is a separate concern.

I can't do this as a blind rename by short name, because the same letter means different things on different receivers. In the related serializers, w on the decoder is a serializable-element read, used for the list fields in TakeoutHubResponse, while w on the encoder ends the structure. Likewise q, o and j on the decoder map to string, boolean and int element reads in RewardCheckinStatus, and v on the encoder maps to encodeStringElement in JdDestinationResponse. I map each call by its receiver type and argument shape, and I apply the same treatment to those other response classes so the serializers stay consistent.

One detail needs care. The old x took only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass each field's own index, 0 through 10, so a format can decide per element. I also update the comment above the null-field checks so it names the real call. The behaviour this comment documents stays the same. A null field is written only if the format asks for defaults. Otherwise it is left out, and decoding restores null because its seen bit stays clear.

There are edge cases to keep in mind. An index outside 0..10 still falls into the default branch and throws, so endStructure is still skipped when that happens, as the comment already says. An element added to the descriptor without a matching case still fails at runtime. expiresAt stays a Double and rebateTracked stays a Boolean through their respective element serializers, with the casts kept.

A test should round-trip a TakeoutOpenResponse with every field set and with every field null. It should check that with defaults not encoded the null fields are absent from the output, and that with defaults encoded they appear as explicit nulls. Decoding input whose fields come in shuffled order should give the same object. Input with an unknown element index should raise the existing exception rather than being silently ignored.